When the article preview screen is given raw HTML instead of a URL, the page often renders wrong: non-ASCII text such as Chinese comes out garbled, and content containing characters like '#' or '%' gets cut off or mangled. The preview should show the HTML exactly as provided.

When `url` fails `URLUtil.isValidUrl`, the activity treats it as an HTML string and passes it to `binding.webView.loadData(url, "text/html", "utf-8")`. `loadData` with any encoding other than "base64" treats the data as URL-encoded. A '#' then starts a fragment and truncates everything after it. A '%' starts an escape sequence, and non-ASCII characters are not reliably decoded as UTF-8. So the raw article HTML is probably being corrupted. I could percent-encode the string first, or switch to `loadDataWithBaseURL`, which skips the encoding rule. Encoding the content as base64 keeps the same `loadData` call and removes the ambiguity outright.

I'll take the UTF-8 bytes explicitly via `StandardCharsets.UTF_8`, so the result doesn't depend on the platform default charset. I'll encode with `android.util.Base64` and `NO_WRAP`, so no line breaks get into the data, and pass "base64" as the encoding. The valid-URL branch and the JS handler registration stay as they are. A test should load HTML containing Chinese text, '#', and '%' and check that the full content renders unchanged.